Views are shown, hidden and checked for visibility by passing them to free helper calls such as hide(view) and isShow(view). This reads awkwardly and is inconsistent with how the rest of the view code is written. We want these visibility operations to read naturally on the view itself across the codebase, with no change in behaviour.

BottomSearchView toggles searchResultInfo through free functions in three places. In the init block it hides the view until a result arrives. hideSearchResultInfoText hides it only if isShow reports it visible, then clears the text. showSearchResultInfoText shows it only if isHide reports it hidden, then sets the text. Visibility is now going to be handled by extensions on the view, so these call sites need to move to searchResultInfo.hide(), searchResultInfo.isShow, searchResultInfo.isHide and searchResultInfo.show(). The guards and the text handling stay as they are, so an old result still never flashes before new text is set.

This is a project-wide move, not a fix local to this class. ContactTabAdapterItem switches to mSearchTextView!!.isShow in the same way. It also calls textView.getTextHeightPaint() where it used to read the textHeightPaint property, so that accessor is probably changing in the same sweep, and any remaining callers need a look. A test should check that searchResultInfo starts hidden, that showSearchResultInfoText makes it visible with the given text, and that hideSearchResultInfoText hides it and empties the text.